The binding classes call the visibility and text helpers as free functions that take the view as their first argument, for example setVisibleOrGone(view, flag). The wanted outcome is to call them on the view itself, so that the shared helpers read the same way and are used the same way across all binding classes.

In this sort-header binding, executeBindings toggles three views according to dirty-flag masks. layoutSort is toggled under 0x14, tvCount under 0x11 and tvSortLabel under 0x18. Each toggle is currently written as setVisibleOrGone(view, value). The same helper is probably now declared as an extension on View, because the other binding classes are moving to the receiver form too: view.setVisibleOrGone, view.setTextOrHide and view.setInvisible. If I leave this file on the two-argument form, it would likely stop compiling, or it would keep a second copy of the helper alive. So I rewrite the three calls as receiver calls.

The arguments and the flag masks stay exactly as they are. The tvCount block keeps its note that a null sortOrder leaves the old text in place while the view is hidden. That behaviour is deliberately left as it is, not something this work aims to fix. I should still check the import for the extension and look for any other callers of the old signature. A test should confirm that each view shows or hides exactly as before for true, false and null values passed through safeUnbox.